The API client's auth interceptor is written against types with unclear single-letter names instead of the standard OkHttp interceptor API. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to plain OkHttp and Retrofit types. It should keep its current behaviour on the standard interceptor contract. The response callback should also receive a normal OkHttp response. The interceptor is meant to be readable and maintainable and to plug into the same client setup as the other interceptors.

Right now `AuthHeaderInterceptor` implements `x_2` and overrides `a(f_2)`. It reads the request from `chain.e` and checks for an existing Authorization header through `request.c.a(...)`. It then builds a copy of the request with `new c0_2.a_2(request)`. User-Agent is always added from `UserAgents.getUserAgent(client.context)`. Authorization is added only when `apiKey` and `apiSecret` are both non-empty and no such header is present. It proceeds with `chain.c(...)` and hands the `h0_2` response to the callback. The logic is fine. The problem is that every type and method name is unclear, and none of it lines up with the `okhttp3` types the other interceptors are adopting.

I'll map this one to one onto `Interceptor.intercept(Chain)`, `chain.request()`, `request.header(...)`, `request.newBuilder()`, `addHeader`, `build()` and `chain.proceed(...)`. The branch conditions, the never-replace rule for an existing Authorization header, and the synchronous callback after the response all stay as they are. I considered a thin adapter that wraps the old types, but it would only keep the unclear layer alive. The surrounding code is moving to `okhttp3` anyway, so a direct port is simpler.

Other code has to move with this. `ResponseCallback.onResponse` should take `okhttp3.Response`. `LocationHeaderInterceptor` and the converter factories need the same treatment. Whatever builds the client and registers this interceptor probably needs a look too.

A test should pin down these cases:
- With key and secret set and no header, the request carries both Authorization and User-Agent.
- A pre-set Authorization header is left untouched.
- With an empty key or secret, only User-Agent is added.
- The callback runs once for every response, whatever its status.
- A null callback is skipped.